When the server answers with a web page instead of JSON, such as an HTML "service unavailable" page, the app should cope instead of failing. The support screen in particular should still open, with its contact help text simply left blank.

The home screen loads the config through a loader, id 1, and the support screen later builds its help text from that config. No test yet covers a reply that arrives but is not JSON. In that case there is probably no usable config, and the support screen may depend on fields that were never filled. The test base class is getting a helper that starts a loopback server answering every call with an HTML page. This lets me point ApiConfig.baseUrl at a real but unreadable endpoint, rather than at a dead one, which the existing no-connection test already covers.

The test needs to pin down ordering. I build HomeActivity against the page server. Then I wait until getSupportLoaderManager().getLoader(1) is null, so the failed load has fully finished. Only then do I open SupportActivity and assert that txt_support_help reads exactly "". The other changed tests treat the login and balance paths in the same way, so the support screen belongs with them.